In TransingPage and several other UI pages, the view-building code passes raw integer literals where Android has named constants: -1 is used for a layout width and for a white text colour. A reader has to remember what each magic number means, and that makes the code harder to read and review. These places should say what they mean without changing how anything looks.

In TransingPage, the list view gets added with `new LinearLayout.LayoutParams(-1, 0, 1.0F)`, and the first-use guide TextView calls `setTextColor(-1)`. Both work, because -1 equals MATCH_PARENT and also equals 0xFFFFFFFF, which is opaque white. But the same literal carries two unrelated meanings, so a reader has to decode it each time. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `Color.WHITE`, adding the `android.graphics.Color` import.

The guide's background stays `0xCC000000`, since no named constant expresses that translucent black. The result should be identical at runtime, so there is no behavioural edge case. A quick visual check, and probably a layout test asserting the list's width is MATCH_PARENT and the guide's text colour is white, would confirm nothing shifted. The same substitutions also belong in sibling pages such as TransFileListPage, RoomListPage, SelectOrCreateWifiPage and FileTransLoginPage, where the visibility ternary should use View.GONE/View.VISIBLE instead of 8 and 0.